Adding items to a storeroom from the Item Master's Add Items to Storeroom dialog skips the application's ADDITEMS authorization. Anyone who can open the dialog can add the item to any listed storeroom. The item should be added only where the application grants the user ADDITEMS, and unauthorized attempts should raise an error.

Today the OK handler copies the chosen row's location and siteid into ADDTOSTORELOC and ADDTOSTORESITEID. It then fetches the "$ADDITEMS" ITEM set from the app bean's current mbo and passes it to addItemsToStoreroom. That set carries no application context, so any per-application check the service makes probably has nothing to check ADDITEMS against. That would explain why the class comment says the item's set is of no application. The handler already rethrows the first entry of getUnauthItemSet, so a refusal from the service would surface as long as the service actually refuses.

The smallest fix is to call setApp on the items set with app.getApp() before the service call. That way the existing checks, which probably live in the service, use the right application. Building a separate permission check in the bean would duplicate that logic. The class comment needs updating to say what the dialog now enforces. Whether the service really consults the set's app for ADDITEMS still needs a look at its code. A test should cover two cases: a user without ADDITEMS on the chosen site gets the exception and no INVENTORY row is created, and a user with ADDITEMS succeeds.